The interaction screen, with its collect, praise, history and comment tabs, is out of step with the code it calls. It invokes a thread helper by a name that is unclear, and calls fragment methods for refreshing, clearing and toggling edit mode that probably no longer match what each fragment offers. The screen should build again and behave as intended. The delayed refresh on resume, the clear action, the edit-mode toggle and the comment reload after a returned result should each reach the right method on the right tab.

Right now `onResume` schedules an empty background task through `ThreadUtils.h`, and its completion refreshes one fragment on the main thread after a 500 ms delay. It picks the fragment from `initialPosition`, the tab given at launch, not the tab the user is on now, and a value outside 0 to 3 refreshes nothing. `clearCurrentPage` and the edit-mode toggle both look up the current fragment with `instanceof` checks and call `deleteAll` or `setEditMode` on it. `onActivityResult` calls `reloadAfterResult` on the comment fragment whenever the result is `RESULT_OK`, whatever the request code.

The problem is that these call sites assume one shared method vocabulary, and the fragments probably don't provide it. `ThreadUtils.h` is an unclear name for a delayed IO execution. The welcome screen, which uses the same utility library, moves to `executeByIoWithDelay`, and I use that here too so every caller reads the same way. The fragments differ. The collect fragment loads via `loadFirstPage`, praise via `reloadData`, history via `loadHistory`, and comment keeps `refreshData`. For the comment tab after a result I can reuse that same `refreshData` and drop `reloadAfterResult`. Clearing goes through `showClearDialog` on all four fragments. Edit mode becomes `setSelectMode` on collect and comment, while praise keeps `setEditMode`. The history branch of the toggle still needs a look to confirm its method name.

I could add a common interface or base fragment with `refresh`, `clear` and `setEditMode` and drop the `instanceof` ladders. That would touch four fragments and their other callers, so for now I match each call to what the fragment already exposes. I keep the existing conditions as they are: the refresh still keys on `initialPosition`, out-of-range values still do nothing, and any `RESULT_OK` still reloads comments. One real change in behaviour is that the clear action probably now asks for confirmation through a dialog rather than deleting at once, and I need to check that this is what each fragment's dialog does.

A test should confirm that the screen compiles and that resuming with each `initialPosition` from 0 to 3 triggers the matching fragment's load after the delay. It should check that clearing on every tab opens that tab's clear dialog and that toggling edit mode reaches each fragment. It should also confirm that a `RESULT_OK` result reloads the comment list while other result codes leave it alone.